When a request parameter value contains a "+", the outgoing query string sends it bare, and receiving servers decode it as a space. So "ja+JP" reaches the upstream as "ja JP", and "R&D +2" arrives with its plus lost. Query parameter keys and values should keep a literal "+" when forwarded, for both REST and Feign-style invocations.

Both AbstractHttpRequestBuilder and BootInterfaceFeignInvokeProxyImpl build the query from the request-param map with UriUtils.encodeQueryParam on each key and value. That encoder leaves "+" as is because it is legal in a query component, but servers commonly read form-style queries and turn a bare "+" into a space. Switching both spots to UriUtils.encode encodes every character outside the unreserved set, so "+" becomes %2B. "&" and spaces still come out as %26 and %20. In AbstractHttpRequestBuilder the builder still calls build(true), so the pre-encoded values are not encoded twice. Any query already in the URL stays as it is. A null value still passes through as null. I'll extend the comment there to explain why "+" is encoded.

The tests should check a literal plus end to end. In RestInvokeTemplateTest the multipart case sends "R&D +2" and expects dept=R%26D%20%2B2 in the recorded path. InternalInvokeTest sends lang "ja+JP" and expects the stub to see lang=ja%2BJP.